Our hand-written GraphQL response adapters still parse with the app-local JSON reader and writer types instead of the ones Apollo's Adapter interface expects. This leaves them out of step with the Apollo runtime they plug into. They should compile against Apollo's own JSON reader and writer so they work directly with Apollo's adapter machinery.

CheckoutConfirmOrderAdapter implements Apollo's Adapter<Data>, but its fromJson takes app.graphql.json.JsonReader2 and the file imports app.graphql.json.JsonWriter. The other adapters in checkout, checkout6 and consent follow the same pattern. What I want is for these overrides to line up with Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so the adapters sit directly on the runtime. I'm not keeping a bridge that converts between the local types and Apollo's.

The fix is mechanical. I swap the two imports and change the fromJson parameter type to JsonReader. The body keeps calling selectName with RESPONSE_KEYS, and I'm assuming Apollo's reader has the same method. That needs checking, along with every other reader and writer call the adapters make, including toJson. In the consent adapter I'm also aliasing GetCommunicationConsentQuery.Data to the old name so its body compiles unchanged.

A test should feed a response with checkoutConfirmOrder present, null, and absent. It should confirm that an absent or null value still produces null rather than failing.